The remote screen, remfrag2, is out of step with its sibling screens. It still hands the startup task result to a listener class from the `listeners` package, and it still type-checks the options menu against the old menu-builder class name. It should use the same startup completion handler and menu class as the other remote screens, so the project keeps building and behaving consistently.

Right now onCreate chains `p_2.o(this).a().e(...)` with `new TaskListener(3, this)` from `listeners`. The options-menu code checks whether the menu is an `androidx.appcompat.view.menu.f_2`, and if so sets its `s` flag to true. The sibling screens are moving to one shared handler, `m4.i_2`, which takes only the activity: remfrag3 drops `StartupTaskListener`, remfrag4 drops `t_2`, and remfrag6 drops `fa.a_2`. They also now refer to the menu class as `MenuBuilder`. If this screen keeps the old names, it will probably stop compiling once those types are gone or renamed. I can't tell from here whether the integer argument 3 picked a different branch inside `TaskListener`, so I need to confirm that `m4.i_2` behaves the same for this screen.

The fix is to switch to `new m4.i_2(this)` and delete the now-unused `TaskListener` import. I'll also replace both `f_2` references with `MenuBuilder`, in the `instanceof` check and in the cast. Setting the `s` flag stays as it is, and non-AppCompat menus still skip it. A check should confirm two things: the startup callback still runs on this screen, and the remote menu still shows its icons when an AppCompat menu is passed in.